A failed ISP login, such as a wrong password, currently signs out whoever was already signed in on the device. The stored user should be kept unless the ISP login actually succeeds. Only a successful login should replace the existing account.

In IspLoginModel, onNext calls RealmUserStore.clearUsers(realm) on every response, before it checks response.code(). The comment there even admits it. So a 401-style reply with "Invalid username or password." still wipes the stored profile. Someone signed in with a normal account who tries an ISP login and mistypes ends up logged out. The fix is to move the clear inside the response.code() == 200 branch, right before the new profile is marked logged in with the ispOperator type. That way, replacing the user stays atomic with saving the new one. I considered restoring the old user after a failure, but not deleting it in the first place is simpler. The stale comment should go with it.

The existing wrongPasswordShowsTheServersError test only checks the snackbar text and that no next screen starts. I'll seed a stored normalType user through the SignIn helper and then assert that SignIn.user() is still non-null after the failed login. That pins down the fix. I'll rename the test so it says it also keeps the stored user.